When the glass text font-thinning option or the vertical layout setting changes, the home screen's layout depth is supposed to go up by one before the clock text refreshes. It is bumped from a value that is not the depth itself, so repeated changes may not trigger relayout. The bump should read and write the same depth.

In both handler branches the code reads layoutState.depthState, adds one, and passes the result to setLayoutDepth. The notes on LayoutNodeState say setLayoutDepth writes layoutDepthState, and that the plain layoutDepth field can disagree with it. So the new depth is probably computed from a different holder than the one being written. A second toggle then would not move the depth further, and anything that recomposes on the depth would not refresh. Other callers make the same mistake from the BackgroundSource side: one reads depthState and another reads layoutVersion. BackgroundSource and LayoutNodeState are being merged into one object, with BackgroundSource as the supertype. That makes the one holder, layoutDepthState, what everyone should read.

I will point both branches here at layoutDepthState rather than keep depthState in step with it. Keeping two counters synchronised leaves room for the same drift. The matching callers in LauncherAction2 and LauncherUpdateAction need the same fix. I still need to check whether anything else reads depthState before it can go. A test should toggle font thinning twice and check that layoutDepthState rises by exactly one each time.